The live video call screen needs a few visible changes, and the end-to-end call test has to keep covering them. During a call, a banner ad should appear in the ad slot. After the user picks an emoji from the picker, that emoji should show on the like button. Local and remote video should keep mirroring correctly when the camera is switched, including on the other user's screen. The emoji-count preference should be read and written under one shared key, not a hand-typed string. The call test should confirm all of this so none of it quietly breaks.

Today the two-user call test starts Alice and Bob, waits for both call timers, and then toggles the mic. It switches Alice's camera and checks mirroring by calling isMirror() on local_gl_surface_view and remote_gl_surface_view. It then opens the emoji picker, taps the second item, and follows the emoji animation into both animation holders. It seeds the emoji count through SharedPreferences with the literal "emoji_count". It also still imports VideoView, which it no longer uses.

The activity is changing around this test. The local and remote video fields become WebRTC SurfaceViewRenderer instances. As far as I know that class offers setMirror but no public getter, so the isMirror() calls will stop compiling. I plan a small private helper, mirrored, that reads the renderer's "mirror" field through ReflectionHelpers, which the test already imports. I still need to confirm the field really has that name on the renderer class in use. I'd rather read the state than add a getter to production code just for the test. I'd also rather not stub the renderer, because the point is to see that Bob's remote view really flips after Alice switches cameras, driven over the signalling path. The assertions stay the same: Bob's remote view starts mirrored, Alice's local view is unmirrored right after the switch, and Bob's remote view becomes unmirrored once the change arrives. That last check stays inside waitFor, since it crosses the connection.

For the banner, the screen now puts a Facebook AdView into the container R.id.banner_adView. Under Robolectric no ad will actually load, so I won't assert any ad content. I'll only check that the container's first child is an AdView once the call is up and the waiting and progress overlays are gone. That pins down that the ad is created and attached on the call screen without depending on the network.

For the like button, choosing an emoji now sets its image on imgLike. The image probably arrives asynchronously, because it may be drawn or loaded off the click path. So after the click, and after checking that the picker is GONE, I'll wait until imgLike has a non-null drawable rather than asserting it at once. I won't assert which drawable it is. How the emoji is rendered is an internal detail, and comparing drawables would be fragile.

The seeded emoji count needs to use the same key the app reads, so I'll point the test at the new shared constant in Constant instead of the literal. If the production key ever changes, the test follows it and doesn't silently seed a preference nobody reads. While I'm editing the imports, I'll add ImageView so the mic-icon assertion can drop its fully qualified cast, add AdView and SurfaceViewRenderer, and remove the unused VideoView import.

Outside this test, the activity layout needs the banner container and the renderer views, and Constant needs the preference key. The rest of the test stays as it is: mic toggling, the emoji animation assertions, and hang-up. After the change it should confirm that the ad view is attached, that mirroring still works end to end through the new renderer type, and that a picked emoji lands on the like button.